The app's image loading still goes through Picasso's old context-based entry point, which the newer Picasso release no longer offers. The idea screen, with its idea image and investor logo rows, has to keep loading images exactly as it does now. The same holds for every other screen and adapter that shows server images, so the project builds cleanly against the updated library.

In IdeaActivity, populateIdea loads the idea image with Picasso.with(this). The investor logo loop builds the logos the same way, whether they go in a single row or are split into a first and second row. Each logo is resized to a computed height and put into an ImageView. Newer Picasso drops with(Context) in favour of a process-wide singleton from Picasso.get(). Once the dependency moves, every with(this) call breaks the build. The fix is mechanical: swap the entry point and keep the load, resize and into chain as it is. A shared helper that wraps Picasso would be an option, but it adds indirection for no gain, because the calls don't need the context at all.

The same swap applies to the adapters and activities that pass a Context or an Activity reference: IdeasAdapter, AssetsAdapter, AssetActivity, StrategyDescriptionActivity, WithdrawWarningTwoActivity and both operation-history adapters. The Gradle dependency bump belongs alongside this. The singleton is probably set up through Picasso's own initialisation. If any custom Picasso instance or builder exists, it still needs a look. A test should confirm that the build compiles against the new version and that the idea image and the logo rows still render at the expected height.